The navigation step object carries only its geometry, timing and instruction. It cannot hold a step's styled cue text, a given distance label, a step label or secondary text, and its leg index is exposed only once. Renderers need these per-step display values to show the step the way the guidance data describes it.

Today the class ab holds a step's index in i, its start, its length in meters, its duration, its road names in v, whether the name may be shown in p_2, and a private instruction ag. Code that builds or shows steps has nowhere to put the cue text with its road names marked, a preset distance string that should replace the formatted length, a label, or secondary text. So those values are probably computed again or lost. I am adding them as public, nullable, mutable fields: n as Spanned, F and D as String, and q as CharSequence. That matches the class's existing style of public fields, like v and p_2, and means no constructor signature has to change. Callers that never set them see null, so readers must handle null. Alongside this, ag gains a marker code, c_2, for the spans.

I also add a final field h that the constructor sets from the same index as i. Some callers probably read the index under that name. A test should check that h equals i for a constructed step and that the new display fields start out null.